SocialApp.onCreate builds and runs each startup job by hand, copying the order that the startup job manager already defines. Every new or reordered job now has to be changed in two places. The application should take both which startup jobs run and their order from the job manager, so the manager is the only place that defines them.

Right now onCreate sets instance and initTime, then calls init(this) on six jobs one after another: MmkvInitJob, QtInitJob, ConfigJob, UtilInitJob, BaiduInitJob and SchedulerInitJob. A comment says these follow InitJobManager's order and that jobs not yet in the build get added there. So the order is already recorded in InitJobManager and copied by hand here, and the two copies can drift apart. I'll build an InitJobManager with the application and call initJobs(this), which lets me drop the six job imports. Keeping a hand-written list with a stronger comment wouldn't stop the drift.

I still need to check that InitJobManager's list matches what runs today. Mmkv has to come before Config and Qt, probably because they read storage. I also need to confirm the manager's constructor and initJobs work this early in onCreate, after instance and initTime are set. A test should assert that the jobs run in the manager's order and that each one runs exactly once.